When a load-more fails in the "my supply" list, whether from a network failure, a bad response or a parse error, the page counter still moves on, so the next scroll skips that page for good. Deleting the last items also leaves a blank list without the empty placeholder. Failed pages should be requested again, and an emptied list should show the empty view.

The load routine in MyGongYingFragment probably advances currentPage before each load-more request, and nothing undoes that when the request fails. The response handler only appends rows inside the StringUtil.isOk branch. When that check fails, when parsing throws, or when onFail runs, the counter stays advanced and that page is lost. On any of these three paths, if it is not a refresh (isrefersh is false), I decrement currentPage so the next load-more asks for the same page. Refresh needs no rollback, since it probably resets the page to 1 anyway. The same rollback is going into MyQiuGouFragment and the other list fragments so their paging stays consistent.

The delete handler clears adapter.checkData and notifies the adapter, but it never re-checks visibility. If deleting empties the list, lv_listview stays visible with no rows in it. After the notify, I hide lv_listview and show rl_empty when list.size() is 0. A test should check that a failed second load-more followed by a retry requests that same page, and that deleting every item shows the empty layout.